The balance-detail list misbehaves in two ways. When a request fails, the pull-to-refresh and load-more indicators never stop spinning, and the page counter stays advanced. When the user changes the selected trade time while a request is still in flight, the late response for the old period can land in the list and mix stale rows with the current period. Failures should end the loading state, and responses for a period that is no longer selected should be ignored.

Right now getDetailList sends a request for a given mTradeTime and page. onResponse parses the result and applies it no matter which trade time the activity currently holds in its tradeTime field. onErrorResponse is empty, so on a network error mPullDownView never hears that loading finished, and pageNo, which the caller has probably already incremented, is never rolled back. To fix this I make mTradeTime and mPageNo final so the anonymous listeners can capture them. Both callbacks then compare the captured value with the current tradeTime and return early if the period has changed.

On error, if the period still matches, I restore pageNo to mPageNo - 1, then call notifyDidDataLoad(false) and notifyDidLoadMore(false). I do the rollback only when mPageNo is above zero and pageNo still equals mPageNo. That avoids going negative and avoids undoing a newer request's increment. I still need to check how callers set pageNo. Tests should check that a stale response leaves the list untouched, and that a failed load-more stops the spinners and lets the same page be requested again.